In OkHttpDataSource, the Content-Type check on an HTTP response reads the response body's content type twice in one expression, once for the null test and once for the string. This is wasteful and hard to read, and the two calls are not guaranteed to return the same object. The value should be read once, with no change in behaviour for missing or present Content-Type headers.

Once the response code is accepted, the open path builds a contentType string for the contentTypePredicate. Today it does this with one ternary that calls this.response.body().contentType() twice, once for the null check and once for toString(). If that call parses the header each time, the work is repeated. It also leaves a gap between the null check and the use, which reads poorly and relies on both calls giving the same result. I'll keep the result in a local MediaType, which needs the okhttp3.MediaType import, and derive the string from it. The null case must stay as it is: a missing Content-Type header still yields null, and a null predicate still accepts anything. Nothing else in the method needs to change. A test should check that a response without Content-Type passes null to the predicate, and that a response with one passes its string form.